Several robolectric test classes each carry their own private helper that keeps the main looper running, in step with the wall clock, until a condition holds. The copies have drifted apart. Some run pending main-thread work before the first check and some do not. They fail with different messages ("timed out" in some, "the screen did not show what was expected in time" in others), and one has an extra overload. A test's waiting can therefore behave a little differently depending on which class it lives in. I want one shared wait helper next to AppStart's other helpers, used the same way by every test class.

In this profile test class, the private await(BooleanSupplier) checks the condition first. Only if it does not hold does it assert "timed out" against AppStart.TIMEOUT_MILLIS, and then it calls settle(), which sleeps 50 ms and lets the looper move on. Because it never idles the main looper before the first check, a condition that would hold once already-queued work runs still costs at least one full sleep step. The copies in DealJobsTest, AccountJobsTest, AdminJobsTest and HomeJobsTest follow the same idea with small differences. AccountJobsTest's version is the most careful: it idles, checks, fails on timeout, sleeps, then advances the clock. I am making that shape the one public AppStart.waitFor, placed beside runUntil, whose loop already sleeps STEP_MILLIS and then calls idleFor with the same step.

I want a plain waiting helper rather than runUntil because runUntil also acts on the app: it answers dialogs and opens screens. These tests need to look without stepping in, for example when waiting for the claim alert or for claim.isFinishing(). The shared version throws an AssertionError saying the condition did not hold after TIMEOUT_MILLIS ms, so a timeout still fails the test the way assertTrue did. Besides the message text, callers here see that the looper is idled before the first check.

In this file I add the static import, switch the three call sites (the claim alert, claim finishing, and nextStarted's loop) to waitFor, and drop await along with the BooleanSupplier import. I keep settle(), since the class probably still uses it elsewhere. The other classes lose their copies and their now-unused BooleanSupplier imports, and all but DealJobsTest lose their Duration imports. I still need to check that no HomeJobsTest caller relied on its waitFor(condition, millis) overload. The existing tests act as the check: the claim flow should still see the "Thanks!" alert and a finishing claim screen, and nextStarted should still skip permission requests.